Our fragment base class carries a set of one- and two-letter aliases for standard Fragment calls: p() for getActivity(), l() for getArguments(), n() for getContext(), q(), r() and o_(). Across the code base, including the friends picker, fragments call these aliases instead of the real methods. This makes the code hard to read and search, and it hides which framework call is actually made. We want the aliases gone from the base class and every fragment to use the standard Fragment API directly, with no change in behaviour.

Today FriendsFragment goes through the inherited shortcuts. In onCreate it reads its arguments with l() and registers the broadcast receiver with LocalBroadcastManager.getInstance(p()). onCreateView takes the toolbar title from l(). The teardown override H() unregisters the receiver with p(). finish(Intent) calls setResult and finish on p(). In FragmentImpl, each of these wrappers only returns getArguments() or getActivity(), so replacing them is a pure rename with no change in behaviour.

I'll remove the wrappers from FragmentImpl: p(), l(), r(), o_(), n() and q(). Along with them go the imports that only they used, Resources and FragmentActivity. Once they are gone, every caller in every fragment subclass has to switch to the framework method, or the build breaks. BoardTopicViewFragment, DialogsFragment and this one are among them. In DialogsFragment I'll also replace B() with isHidden() and update the nearby comment. I'm keeping the lifecycle hooks such as a(Activity) and H(), because those are overrides and not plain aliases. The other way would be to mark the aliases deprecated and leave them in place, but that keeps the noise around, and the compiler already finds every caller for us.

Edge cases stay as they were. getArguments() can return null just as l() could, and onCreate still dereferences it without a check. getActivity() can be null when the fragment is detached, which was also true before. The call in H() keeps its current timing. Any remaining callers of the removed methods in other subclasses still need a look, so I'll rely on the compile to confirm none are left. No new test is needed beyond a clean build. At most, a smoke test of the friends picker should check that the title comes from arguments, that the preselected ids are applied, and that finish returns RESULT_OK with the intent.